The player screen has several faults. Elapsed and total times can show the wrong minutes on devices whose time zone offset is not a whole hour, both in the normal progress display and while the user drags the seek bar. The page can also crash in three cases: when a broadcast arrives before the player exists, when the cover and lyrics pages have not been created yet, and when player callbacks keep reaching the activity after it has been paused. Times should read the same in every time zone, and the page should not crash in these cases.

The times are built by turning a millisecond count into a Date and formatting it with a SimpleDateFormat using "mm:ss". That formatter uses the device's default time zone. So on a device with an offset such as +5:30, a position of 0 is formatted as 30:00 instead of 00:00. The same pattern appears in two places: the method that updates the current and total labels, and the seek bar handler that previews the changed time in tvLrcCurrent before calling mPlayer.seekTo. I pin both formatters to UTC so a duration is formatted as a plain offset from the epoch. I leave the existing pattern alone; that is a separate question from this fix.

The crashes have different causes. The receiver's onReceive passes every broadcast to mPlayer.onReceive before checking the action. If mPlayer is still null, that throws. An early return when mPlayer is null is enough, because all later handling depends on the player. The cover and lyrics update casts fragmentList.get(1) and fragmentList.get(2) without checking the list's size. It only checks that the list is not null, so a list that is empty or partly filled throws. Requiring fragmentList.size() > 2 matches the order in initViewPager (list, cover, lyrics). musicList.get(mPosition) still relies on mPosition being in range, and I am not changing that.

In onPause I already unregister the receiver and stop homeKeyWatcher. I will also clear the player listener when mPlayer is not null, so callbacks stop reaching the activity while it is in the background. The catch is that something has to attach the listener again when the page comes back. onResume probably sets it again, since the existing comment ties onPause's order to onResume. I still need to confirm that, or the page will stop updating after it resumes.

For tests, I want to format 185000 ms under a default time zone of Asia/Kolkata and get "03:05". I also want to send a broadcast while mPlayer is null, refresh the cover and lyrics with fewer than three fragments, and pause and resume the activity, and check that the progress display keeps updating afterwards.